Several UI classes pass bare integer literals to Android view APIs: 1 and 0 for LinearLayout orientation, -1 and -2 for layout params, 8 for visibility, and -1 for text color. Readers have to decode these numbers, and comments are needed to explain them. The code should state its intent directly through Android's named framework constants, with no change in behaviour.

In DialogController the dialog content is a LinearLayout built with setOrientation(1), then added with RelativeLayout.LayoutParams(-1, -2). A comment is needed there to explain that these mean match-parent width and wrap-content height. TableBuildTask repeats the same pattern: 0 for horizontal rows and 1 for their vertical inner layouts. AccountSelector hides detail rows with setVisibility(8), and HeaderBar sets the title color with -1. Each literal equals an Android constant: VERTICAL, HORIZONTAL, MATCH_PARENT, WRAP_CONTENT, View.GONE and Color.WHITE. Swapping them in changes nothing at runtime and makes the meaning visible.

I am using the framework constants rather than defining local ones, so there is a single source of truth. Files that gain View or Color references may need new imports, and I should check that. The -1/-2 comment in DialogController could probably go now, but it is harmless. Behaviour is identical, so the only things to confirm are that everything compiles and that the layouts look the same as before.